The fillable form screen is hard to read and maintain. Its lifecycle overrides, argument and context lookups, LiveData calls, coroutine launch and null checks all go through short, unclear names such as G, R, V(), W(), u() and j.e. Its constructor also registers the activity-result launcher by hand with state checks and a queued listener. Reviewers cannot easily tell which lifecycle step each method is or whether registration is correct. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs it uses, with the same behaviour, matching the cleanup of the contact form steps.

Today FillableFormFragment overrides methods named G and R, reads arguments through V(), gets a context through W(), gets the view lifecycle owner through u(), and posts values with state.i and observes with e. Its null checks go through j.e, j.d and j.b, and it starts the background load with D_2.w(T_2.h(formViewModel), ..., 2). From the parameters I can tell G inflates the binding and returns the root, and R reads "form_id", sets LOADING, launches LoadFormBlock and wires observers. So G is onCreateView and R is onViewCreated. Anyone reading the file has to work that out every time, and a mistake in one of these names is hard to see.

The constructor is the worst part. It checks a state value a_3, throws if it is above 1, builds a t_2 listener around an AtomicReference, and either runs it at once or adds it to s0. It then wraps that reference in a q_2 launcher. This hand-built flow is exactly what registerForActivityResult already does for a fragment, including the rule that it must be called before the fragment is created. b_2(1) is probably the start-activity-for-result contract, given how the callback is used. I will call registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback) instead. That keeps the requirement to register during construction and drops the copied state checks. The registryProvider built from k2.u_2 only fed that hand-built listener, so it goes too. The existing comment that the launcher has to be registered before the fragment is created still holds, so I keep it.

Everything else maps one to one. getString replaces s, requireContext replaces W, getLifecycle replaces the l0 field, and getViewLifecycleOwner replaces u. LiveData setValue and observe replace i and e, and the Intrinsics check methods replace the j helpers. For the load, I will call BuildersKt.launch on the view model's viewModelScope with the background dispatcher and CoroutineStart.DEFAULT. The trailing 2 in the old call probably just means the start argument was left at its default, so this should not change when the block runs. setValue must still come before the launch, so observers see LOADING first. In bindDropdown I will copy the options into a fresh ArrayList with CollectionsKt.toCollection. The list has to be mutable, because a placeholder string is inserted at index 0.

The field and import types change along with the code: KClass and Reflection for the view model class, MutableLiveData, Lifecycle, LifecycleOwner and ActivityResultLauncher. I will not touch lastValue's empty-string default, the ViewModelLazy argument order, or the unused FillableFormFragment$onViewCreated$1 controller. The contact form step fragments get the same treatment, so the names stay consistent across the form screens. The other places that use ObserverAdapter, NoOpClickListener and LoadState still need a look so the imports line up.

There are a few edge cases. requireArguments throws if the arguments are missing, where the old V() probably did too. checkNotNull still fails fast when "form_id" is absent. Observers are still bound to the view lifecycle owner and not the fragment, so they stop when the view is destroyed. If the fragment ever changes so that registration happens late, the framework's own check will throw, which is the behaviour the hand-written check copied.

Tests should check four things. First, that creating the fragment registers the launcher without error and that the callback receives results. Second, that with a "form_id" argument the view model gets that id, state is LOADING before the load block runs, and LoadFormBlock is launched. Third, that a missing id fails. Fourth, that bindDropdown puts the "select an option" string first when no value is stored and the "none" string first when one is, with the original options following in order.